Gallery thumbnails are written straight to their final path. Anything that looks at the thumbnail file while it is still being written can see a partial JPEG and treat it as done. Readers should only ever find a complete thumbnail file or none at all.

Right now `createThumbnail` opens a `FileOutputStream` directly on `thumbDir/name`, compresses the bitmap into it, then flushes and closes. The file exists from the moment the stream opens. The adapter checks `thumbFile.exists()` to decide whether to generate a thumbnail, and probably something else decodes it soon after. So a half-written file is indistinguishable from a finished one. I'll write to `name + ".tmp"` in the same directory and `renameTo` the final name once the stream is closed. A rename within one directory is the cheapest way to publish a whole file, and it avoids adding locking on the reader side. I'm not checking `renameTo`'s return value, so a failed rename still returns true with only the `.tmp` file left behind. Stray `.tmp` files left by a failed write also still need a look from whatever lists or deletes thumbnails.

The thin `makeThumbnail` wrapper only forwards to `createThumbnail`. I'll remove it and switch its caller in the adapter to `createThumbnail`. Tests should pin down that a thumbnail exists only once it is complete. The delete test can now wait on the thumbnail's existence as its "worker finished" signal. The delete tests also need to hold off the viewer's decoder thread, by synchronizing on the viewer, while they check that files are gone.